Upgrade steps for the OpenAM configuration store have no shared way to learn which services are registered (i.e. have a schema). They also cannot drop an obsolete sub-schema from a service schema. Steps that reshape schemas need both, so they can skip or stop at absent services and take out old sub-schemas. Failures should surface as upgrade errors rather than raw SMS or SSO exceptions.

UpgradeUtils today holds small helpers that wrap ServiceSchemaManager and AttributeSchema calls. An example is clearing an attribute's default values, which catches SMSException and SSOException and rethrows them as UpgradeException with a readable message. The new steps probably want to decide applicability by whether a service like ScriptingService or iPlanetAMPlatformService exists. They also want to prune sub-schemas. Without helpers, each step would build its own ServiceManager and repeat the same try/catch. So I'll add getExistingServiceNames, which returns ServiceManager(adminToken).getServiceNames(). I'll also add removeSubSchema, which calls schema.removeSubSchema on a ServiceSchema the caller already holds. Both follow the existing wrapping pattern, and removeSubSchema's message names the sub-schema and the service.

Callers probably use the returned set of names as a membership check rather than changing it. The service name passed to removeSubSchema is only there for the message. Tests should pin down a few cases. One is that a step stops with UpgradeException when a required service is absent. Another is that a step is not applicable on newer store versions or when the service is missing. A third is that defaults are stored only for services that have a schema: a config-only service in the store shouldn't count.